BuyRecordViewModel still asks UserManager for the session token through `getUserToken()`. UserManager now exposes it as `getToken()`. Until the view model follows, it does not build against UserManager. Both cancelling a pay order and loading consume records need the token to reach the server.

BuyRecordViewModel has two places that read the token. `cancelPayOrder` passes the user id, the token and the order id. `getConsumeRecords` passes the user id, the token, the page and a page size of 1000. Both read the token through `UserManager.getInstance().getUserToken()`. The token accessor on UserManager is now `getToken()`, and MealViewModel is moving from the `userToken` property to `token` in the same way. So the fix is to switch both call sites to `getToken()`. I don't want a forwarding alias kept on UserManager, because that would leave two names for one value. The argument order and every other parameter stay exactly as they are.

Other callers of `getUserToken()` or `userToken` elsewhere in the project probably need the same update, and I still need to search for them. A test should check that both model calls receive the same token string that `getToken()` returns, and that the user id, order id, page and page size of 1000 still go through unchanged.